The native banner listener's load handler is hard to read. It copies the listener's own fields into local variables with the same meaning, casts the result of every view lookup even though the lookup already returns the needed type, and uses names like viewGroup, relativeLayout, textView2, textView3 and arrayList that say nothing about what each view is. Anyone changing how the banner is filled in has to work out which text view is the title and which is the sponsored label. The code should say what each view is. Behaviour should stay exactly the same.

The load callback hides the fallback view, unregisters views from an earlier load, inflates fb_native_banner into the ad layout and adds it, and puts a fresh AdOptionsView into the ad choices container. It then fills in the advertiser name, social context, sponsored label and call-to-action button. Last, it registers the banner for interaction with only the title and the button as clickable views. The logic is fine. Readability is the problem. The method starts by copying this.activity, this.adLayout and this.bannerAd into locals called activity, nativeAdLayout and nativeBannerAd, so each object has two names. After that it works with viewGroup, relativeLayout, textView, textView2, textView3 and arrayList. You have to read the view ids to know which is which.

The copies of the fields add nothing. The method runs as one synchronous callback and never assigns to those fields, so reading them directly gives the same objects. I'll drop the copies and use activity, adLayout and bannerAd directly. I'll rename the views by their role: bannerView, adChoicesContainer, titleView, socialContextView, sponsoredLabelView and clickableViews. With those names the comment about which views respond to clicks can be checked against the code at a glance. The button and mediaView keep their names, because they are already clear. I'm also removing the explicit casts on findViewById, since its generic return type infers the target type. The same cleanup is probably happening in the fragments that call findViewById, so this matches. The cast on the LayoutInflater result stays, because inflate returns a plain View and the LinearLayout type has to come from somewhere.

I'm not changing what the method does. That means the order of unregisterView, addView, setVisibility and the AdOptionsView setup stays as it is. The container is still emptied before the options view goes in at index 0. The button still goes INVISIBLE, not GONE, when hasCallToAction is false. The same two views are still passed to registerViewForInteraction. The existing comment says each load adds another inflated banner to the layout without clearing it first. That stays as it is here, since a rename-only change should not quietly change what appears on screen. Dealing with it belongs in a separate change that can be tested properly.

Dropping casts depends on findViewById being generic in the project's compile setup. That is probably already true, given the other fragments. Still, I need to build and confirm that each inferred type matches the declared one: MediaView, Button, TextView and RelativeLayout. A wrong type in the layout would now surface as a ClassCastException at the assignment, the same as before. I also need to check that no other method in this class relied on the local names, though they are method-scoped. Similar local-alias cleanups seem to be going on in the ad helper, so I'll keep the naming style consistent with it.

A test should pin down the behaviour that must not move. After a load, the ad choices container holds exactly one AdOptionsView at index 0. The title, social context and sponsored label show the advertiser name, social context and sponsored translation, not swapped, which is the easiest mistake to make when renaming. The button is INVISIBLE when the ad has no call to action and VISIBLE when it has one. The registered clickable views are exactly the title view and the button.